The formula-decoding classes refer to the error-code-to-text converter and to the external-name entries by unclear names (sprDaA, sprEOa). This makes the formula-rendering code hard to read and maintain. Readers should see descriptive names for these two types wherever formulas are turned into text.

In this class, three spots depend on the two types. The error-token path and the error cell inside array constants both call sprDaA.spr___63 on a single byte to get the error text. In the path where the sheet reports spr___24, the result of spr___81().get(itemIndex - 1) is cast to sprEOa and its spr__() value is upper-cased. The names say nothing about their purpose. I'm renaming the types, not adding wrappers or aliases, because aliases would leave two names for the same thing. The methods spr___63 and spr__ keep their names, so behaviour is unchanged.

Other formula builders use the same types: sprQna, sprAMa, spruMa, spriMa, and probably more. All of them must switch together or the build breaks, and a repo-wide search for leftover references is needed. Tests should confirm that error literals and external-name references still come out as identical text, including the upper-casing.